The form screen has fallen out of step with the APIs it calls. The forms view model and the other screens now read the colour theme as a property, the store and confirmation dialogs take `show`/`onComplete` and `show`/`onConfirm`/`onCancel`, and the forms fragment should call the screen with `viewModel`, `onClickFormSelect`, `onClickIntervalSelect` and `onClickEmployeeSelect`. The screen should build against these names and behave as before. Rows must keep unique, stable keys. The list should show the rows followed by the bottom view, whose cancel button opens the existing confirm dialog.

Right now `FormScreenCompose` reads the theme id through `viewModel.getColorThemeId()`. It builds its `LazyColumn` inline, with `items` over `formRowsItems` keyed by `FormRowModel::id`, and looks up the target and actual texts from `formRowValues` for each row. It passes `showDialog`, `onConfirm` and `onDismiss` to the two dialogs. Those accessor and parameter names no longer match the view model and dialog signatures elsewhere, and the fragment calls the screen with old names (`state`, `selectForm`, `selectFrequency`, `selectEmployees`). So the problem is a set of mismatched names, not a change in logic.

The smallest fix for the accessors and dialogs is to rename at the call sites: `viewModel.colorThemeId`, `show`/`onComplete` on `FormAlertDialog`, and `show`/`onCancel` on `ConfirmationAlertDialog`. I also need to look at `IntervalClickAction(this, …)`. Inside the nested scopes, a bare `this` may bind to an inner receiver instead of the one the action expects. Writing `this@with` makes the intended receiver explicit, so a later change in scope nesting won't quietly alter it.

For the list, I'd rather move the body into a `LazyColumnContent` class than keep a growing inline lambda. It takes the rows, `formStatus`, `selectedInterval`, the values, the view model, the theme id and `setDialogAShow`. That matches how the surrounding code already wraps behaviour in small classes such as `ChangeDataValueAction` and `CancelClickRef`. It also lets the bottom view sit after the rows in the same list, with its cancel button opening `DialogConfirm` through `setDialogAShow`. Per-row rendering goes into an index-based item content class, and keys come from a key-builder class over the same row list. The builder has to keep producing the row id, because `LazyColumn` rejects duplicate keys and the id keeps each row's composition attached when the list changes. A null `formRowsItems` should still render no rows rather than fail.

Other parts must follow: the fragment's named arguments, `SelectIntervalScreen` and `MyShiftsComposable` moving to the property accessors, `ChangeDataValueAction` moving to `changeDataValue(valueText = …)`, and the diff use case taking read-only maps. A test should pin down three things. Rows render in order with their target and actual texts. Editing a row reaches `changeDataValue` with value and id in the right slots. Pressing cancel in the bottom view shows the confirm dialog, and the store and confirmation dialogs still fire their accept and cancel callbacks.